The DVC server's reconnect logic compares Windows error codes against bare numbers: 64 and 233 in the read-socket/write-channel loop, and 2250 in the channel reconnect retry loop. The comments repeat the same numbers. Someone reading the loop cannot tell which failures count as a dropped connection and which one is retried without limit, unless they look the numbers up. The code and its comments should name these conditions in a readable way. Behaviour must not change.

Right now the reader thread in DvcServer exits its loop on any read error except 64 and 233. For those two it closes the socket and goes on to renew the connection. The reconnect step sleeps 10 seconds, calls channel.connect(), and repeats while the result is 2250. Any other nonzero result ends the thread and fails the new future. The logic is fine, but the numbers mean nothing on the page. They are the Win32 codes ERROR_NETNAME_DELETED (64), ERROR_PIPE_NOT_CONNECTED (233) and ERROR_NOT_CONNECTED (2250).

JNA is already something this gateway code works with around the channel, so I'll use the named constants from com.sun.jna.platform.win32.WinError rather than declaring private constants in this class. That keeps the names matching the Windows documentation, and there is no risk of a typo in a hand-copied value. It does mean the JNA platform artifact has to be on the classpath. I should check the build declares it, not just core JNA. I'll also reword the run() header comment and the two inline comments so they refer to the names instead of the numbers.

Behaviour should stay identical as long as the constants equal 64, 233 and 2250 and are compile-time ints, so the comparisons with errorCode and result work the same way. A test could check that a read failure with ERROR_PIPE_NOT_CONNECTED leads to a reconnect attempt. It could also check that connect() returning ERROR_NOT_CONNECTED is retried while other codes end the loop. The sleep makes that slow, so a simple check of the constant values may be enough.